The live-wallpaper offer needs to know whether the app has been launched before. At present the application never records its own launches, so that history only builds up when tests record it by hand. Every real app start, from the very first, needs to be counted so the offer behaves correctly for real users.

BusApplication.onCreate initialises Utils, ARouter and the Sensors analytics SDK and then returns. Launch history comes from LaunchState.recordLaunch, but nothing in the application calls it. The only callers I know of are the tests, which call it twice by hand to fake an earlier launch. On a device, then, the "launched before" condition that the live-wallpaper availability check appears to rely on would never be met. The fix is to call LaunchState.recordLaunch() at the end of onCreate, after the other setup, so it runs once per process start. I prefer this to recording from an activity because an activity can be created many times in one process, and the application class is the natural place to mark a single launch.

The tests no longer need the launchedBefore helper. They call recordLaunch twice inline, commented as "a launch before this one". The restored-settings case moves into the failed-conditions test. It sets firstInstallTime to 1000, records launches, and later changes it to 2000 and expects the wallpaper to be unavailable. Tests should confirm that a first launch alone gives unavailable, and that recorded launches combined with a changed install time are still rejected.